When several like-state checks run at the same time, every callback posts the most recent post id and hashCode. Results can end up attached to the wrong post. Each check should report the id and hashCode it was started with, so listeners can match the result to the right post.

Right now DynamicManager holds one CheckLikeData field. checkLiked creates it lazily and then writes hashCode and dynamicid onto that same instance on every call. The existing comment admits that overlapping checks therefore all post the latest values. When checkLiked is called twice before the first request to the v5/post/isstar endpoint returns, the first callback posts an object whose dynamicid has already been replaced. Subscribers probably filter on hashCode and dynamicid, so the like state goes to the wrong post.

The fix is to build a new final CheckLikeData on each call, capture it in the HttpCallback, and drop the field. detailData uses the same reuse pattern. I am leaving it alone because this task only concerns like checks, and the comment should say the two now differ. I still need to check whether anything else in the class reads the likeData field before removing it. A test should start two checks with different ids, complete them in reverse order, and confirm each posted event carries its own id.